RotatingBlock should only decide its facing when a player places it: the block faces back toward whoever placed it. It should stop reorienting itself when a structure or template is rotated or mirrored, leaving that to the plain block behaviour, as part of a wider trim of custom overrides.

Today RotatingBlock does three things with FACING. At placement, m_5573_ sets it to the opposite of the context's horizontal direction, so the block looks back at the player. When a rotation is applied, m_6843_ passes the current FACING through the Rotation. When a mirror is applied, m_6943_ turns the state by the rotation the Mirror derives from FACING. I am keeping only the placement rule and dropping both transform overrides. The inherited Block versions probably return the state unchanged, but that still needs a look.

With the two overrides gone, the Mirror and Rotation imports are unused and go too. The FACING property, the state definition and the placement logic stay as they are. The visible effect is that a rotated or mirrored structure keeps each block's stored FACING instead of turning with the structure. A test should check two things. First, a placed block still faces opposite the player's horizontal direction. Second, applying a Rotation or Mirror to its state leaves FACING as it was.